The success dialog that appears after a profile update is built through calls with unclear single-letter names, on both the MaterialDialog builder and ContextCompat. These calls probably do not match the libraries' public methods, so the screen is hard to read and may not build. The dialog should be written with the libraries' named methods and still show the app name, the success message and an OK button in the primary colour. Tapping OK should still go back.

ProfileActivity builds the same dialog in two places: in the else branch of one response handler, and after hideProgress inside a try block in another. Both chain a(R.string.app_name), b(R.string.suceesFull_updated_profile), c(R.string.ok), d(ContextCompat.c(...)), then a(callback) and finally b().show(). The names are overloaded, which hides the meaning. a means the title in one call and the positive callback in another. b means the content when it takes a string resource and build when it takes no argument. The mapping by position and argument type is title, content, positiveText, positiveColor, onPositive and build. ContextCompat.c with a context and a colour resource is getColor. I use that same mapping in ResetPasswordActivity and LoginActivity so every screen reads the same way. LoginActivity also needs its Facebook SDK and Firebase token calls fixed.

I could pull a shared helper into BaseActivity for this "message then go back" dialog, since the pattern repeats. I keep this change to a one-for-one rename so behaviour stays the same and the work is easy to check. The callback keeps calling onBackPressed. The colour still comes from getApplicationContext.

A test should show the success dialog with the title app_name, the content suceesFull_updated_profile and the text ok. It should then tap the positive button and check that the activity goes back. Other files still need the same kind of clean-up.